The episode loaders for a series season (the SyncServices loadEpisodes contract and the loadSeasonEpisodes helper) now return generic IptvVod items instead of MagEpisode. The IptvViewModel code that loads a season's episodes, in the background refresh and in the next-episode lookup, still expects MagEpisode. It has to keep working with the new return type so episode lists and playback continuation behave as before.

The background refresh calls loadSeasonEpisodes under a 60-second timeout. It falls back to an empty list on a timeout, an exception or an empty result. The flows it feeds, and the indexOfFirst search by episode id in the lookup that falls back to iptvRepository.loadEpisodes under a 15-second timeout, all work on MagEpisode fields. With the loaders now yielding IptvVod, both call sites get the wrong element type. I could change the downstream flows and the id lookup to use IptvVod, but that would spread the change through the view model and its consumers.

So I'll convert at the boundary instead. Each IptvVod becomes a MagEpisode built from streamId, name, streamUrl and coverUrl. In the refresh this goes on the nullable result with a safe-call map, so a failure still ends in emptyList. In the lookup it goes after getOrThrow, inside runCatching. A test should check that the episode ids after conversion still match the episodeId used to find the next episode. It should also check that streamUrl and coverUrl come through unchanged.